Several Robolectric screen tests each carry their own private copies of the same helpers: walking the view tree, finding a view by its text, clicking a button, running the main looper until a condition holds, and reading the latest toast. The copies have drifted apart. Some take an activity and some take a view, and one timeout message reports the last toast while another does not. This makes the tests harder to read and to fix. The same waiting and lookup behaviour should be shared across the test classes so that it is consistent, and each test class should keep only the helpers specific to its own screens.

Right now this test class defines its own static `find`, `text`, `click`, `waitFor` and `toast` helpers. `find` walks the view tree depth first. `text(Activity, String)` looks under the activity's decor view for a `TextView` whose text matches. `click` finds a `Button` by its text, clicks it, and idles the main looper. `waitFor` polls up to 500 times, idling and sleeping 20 ms each round, and fails with the latest toast text. `toast` idles and then returns the latest toast. The other screen tests have their own versions. `GameSdkTest` has private copies whose `text` takes a `View` root and whose `click` takes only a label, and its `waitFor` fails with a plain "timed out".

The real need is a single shared home for these helpers. That home is a `testsupport.Screens` class. This class stops defining them and statically imports `click`, `find`, `text`, `toast` and `waitFor` from it, which lets the `View`, `ViewGroup`, `Button`, `TextView`, `ShadowToast`, `BooleanSupplier`, `Predicate` and `fail` imports go. I keep `getCode` and `type` here because they depend on this screen's `CountdownButton` and on the order of its `EditText`s. Both already call `find` with the decor view, so they work unchanged against the shared `find(View, Predicate)`.

I have to pick one signature for `text`. The shared version takes a `View` root, the way `GameSdkTest` used it. A root is more general than an activity because it also works for a dialog's window, and the other suites need that. So the two places here that wait for the welcome text now pass `panel.getWindow().getDecorView()` rather than the activity. The alternative was an activity overload alongside the view one. That would bring back the very drift I am removing, so I won't add it. `click` stays activity-based, since every caller clicks on an activity's screen.

There is one behaviour change in the shared `click`. It prefers a `Button` with the text, and if none exists it falls back to any text view showing that text. It still idles the looper afterwards. The old local `click` here would throw a NullPointerException when no button matched. Now a label drawn as a plain text view is clicked instead. If nothing matches at all, it still fails on a null. For the flows in this class the buttons exist, so nothing should change. `waitFor` keeps the same bounds and the same failure message that reports the last toast, so the timeouts this file relied on stay as they were.

Other files change alongside this one. `GameSdkTest` and `SdkLoginTest` drop their own copies and import from `Screens`, including `shown` for dialogs. Their teardown, which used to call `GameSdkTest.settle()`, moves to `finishRequests("com.veldezo.shoumeng.sdk.net.")`, which waits out background request threads. Whether this class also needs such a teardown is worth a look, but its current setup isn't affected by this change.

For verification, the existing tests are the check: the registration flows must still reach "欢迎您，13900139000" and "欢迎您，new@mail.example.com", and the stored account and password assertions must still hold. If a wait times out, the failure message should still carry the last toast, since the shared `waitFor` keeps that. Compiling all three suites against the one helper class confirms that the signatures line up.